Several small action and observer classes keep a reference to a view model in a field named `fragment`, which misleads anyone reading them into thinking they hold a Fragment. The field names should say what the fields actually hold, and behaviour should stay exactly as it is.

SetIdleStateAction holds a SelectLocationViewModel in a public final field called `fragment`. In run() it copies that into a local, sets the request state to RequestState.Idle.INSTANCE and calls updateButtonState(). The logic is fine. The only problem is the name, which suggests a UI Fragment and lifecycle concerns that do not exist here. The same pattern appears in sibling classes like BonusLoadingObserver, FamilyFlagObserver, the Feedback actions, the store-click actions and ArticleLoadingObserver, so I rename the field to `viewModel` in all of them for consistency.

This is a pure rename. The field declaration, the constructor assignment and the read in run() change, and nothing else. The field is public, so anything outside that reads `.fragment` on these classes probably needs updating too; I'll search for such uses before finishing. In the store-click actions a local is also named `viewModel`, which shadows the field. Writing `this.viewModel` keeps it unambiguous. A test only needs to show that run() still leaves the view model Idle and refreshes the button state.